The game canvas class keeps its shared state in public static fields with one- or two-letter names such as I, T, G, KC and KP. A field called lastsavedtime also seems to track something other than a save time. Anyone reading the game loop, the MIDlet setup or the tests has to work out what each field holds before following the code. I want these fields to have descriptive names that say what they are: the off-screen image, the canvas, its graphics, the last and held keys, and the last-action timestamp. Behaviour must stay exactly the same, and the tests must keep passing.

Right now M exposes its core state as public statics named I, T, G, KC and KP, next to lastsavedtime. FW's startApp creates the canvas into M.T, makes an off-screen image the canvas's size into M.I, and takes its graphics into M.G. paint draws M.I, the triangle code draws through G, and S.ii cuts regions out of M.I. keyPressed writes the code into both KC and KP, and keyReleased clears KP. The comment in keyPressed explains the difference: KC is read and cleared once per loop pass under the lock, and KP stays set until release. None of this can be read from the names themselves.

I'll rename them to buffer, canvas, graphics, lastkey and heldkey. The two key names carry the distinction the comment describes, so the comment can refer to them directly. lastsavedtime becomes lastactiontime. Judging by that name, the field probably stamps the last player action rather than the last write to the record store, and the old name points readers at the wrong idea. I still need to confirm where the game loop assigns it.

I could leave the fields alone and add getters, or wrap them in a small state object. But FW and the loop write these fields directly, and the test pokes them directly too. Accessors would add indirection without making anything clearer. A plain rename keeps the public static shape and only changes what people read. It also leaves the rest untouched: the synchronized keyPressed, the unsynchronized keyReleased, and the lock discipline.

Several places have to change together or nothing compiles. In M these are the declarations, paint, keyPressed and keyReleased, the G calls in the triangle drawing, and the I.getWidth and I.getHeight uses in inittriangles, including the offsety calculation. S.ii needs updating, along with its comment. FW needs its setup block and its class comment, which names the canvas and the image. Other parts of M and the other classes probably reference these fields too, such as the loop reading KC or writing lastsavedtime, so I'll search the whole project for every old name rather than trust the obvious spots. Single letters like I, T and G are easy to miss in a text search, so the compiler is the real check.

In the test, the helpers key, action, press and release drive the canvas, and pixel reads the off-screen image, so all of them switch to canvas and buffer. The Select and help command calls pass the canvas as the displayable, and the help test checks that Display.getCurrent and FW.current return to the canvas afterwards. The pause test asserts that a key pressed while paused is held rather than dropped. That check reads the field that is cleared once per loop pass, which is now lastkey. The startup wait polls lastactiontime until it is nonzero, so the test still depends on the loop setting that stamp once the board is ready.

Because this is purely a rename, the existing test order is the regression check. It should stay unchanged apart from the names: the board appears, moves and FIRE work, the help round-trip works, keys are queued across pause and resume, and tapping the cross stores the height "19" and ends the game thread. If any of these changes outcome, I have missed a reference or renamed something that was not a pure alias.